The trace sample flag is compared and assigned with bare integers (0, 1, -1) in several places: Trace, NullTrace and TraceManager. The meaning of each value is implicit and easy to get wrong. The three states should be named in one shared place, so the sampling code reads clearly and stays consistent.

Right now Trace's constructor sets the sample flag to 0, meaning not yet decided. When the flag parsed from the incoming value at values[2] is not an integer, Trace falls back to -1. TraceManager.setSampleFlag treats 0 as undecided and then sets either 1 or -1 from the count and the sample ratio. Popping only writes a trace when the flag is 1. NullTrace always returns -1. These three magic numbers are spread across files and carry meaning only through comments. I'll give them names (initial, sample, no sample) in a shared constants holder in the util package, TraceConstants.Sample. Then every comparison and assignment uses the same names. An enum would be cleaner, but the flag is an int that gets parsed from strings and probably serialized, so int constants keep the wire format unchanged.

The values must stay 0, 1 and -1 exactly, because flags parsed from upstream values are still compared against them. A test should pin that a new Trace reports the initial value, that a non-integer parsed flag becomes no-sample, and that NullTrace reports no-sample.